The publication row binding does not respond when the data-binding runtime or an adapter sets a variable by numeric id. A row's publication and view model therefore never reach the layout that way. The row text also goes through a data-binding text adapter call where a direct assignment to the text views is wanted, matching how the other item bindings handle it.

Today PublicationItemBinding2 has typed setters, setPublication and setViewModel. Each stores the value and marks dirty bits. But it does not override the generic setVariable(int, Object) that ViewDataBinding offers. So any code that binds rows generically, through a variable id, gets nothing: the row stays empty. I will add setVariable that routes id 10 to setPublication and id 12 to setViewModel, casting to Publication and PublicationsViewModel. It returns false for any other id, so callers can tell an unknown variable from a handled one. Those ids should match the generated BR constants. That probably needs a look, since 12 is also used for viewModel in the membership binding, which fits a shared BR table.

In executeBindings, when bit mask 0x5 is set, the four text fields still go through androidx TextViewBindingAdapter.setText. I will call setText on dateText, titleText, linkText and typeText directly, as the membership binding now does. The field names match the renamed view fields in the base class. A test should check three things. setVariable with ids 10 and 12 sets the matching field and returns true. An unknown id returns false and changes nothing. After binding a publication, the four text views show the expected strings.